The top-projects row crashes when a project has more than ten items, because each tile looks up a badge drawable by its position and runs out of drawables. Tiles past the tenth should still show, just without a badge.

Right now the caller in the LazyRow passes topProjectDrawables[index] straight into TopProjectItemContent. The comment there says project.items must hold at most ten entries. Nothing enforces that, though, so once the index goes past the end of the drawable list the direct indexing throws and the whole row fails. I'd rather degrade than crash. So the caller switches to getOrNull(index), the imageRes parameter becomes a nullable @DrawableRes Int?, and the badge Image is drawn only when imageRes is non-null. I also reword the comment to say that later items get no badge.

Clamping the index or capping the list would either repeat the wrong badge or hide real projects, so a missing badge seems the honest choice. One edge case: the comment says both images fill the 213dp height, so a tile without the 50dp badge is probably narrower. That layout still needs a look. A test should cover eleven or more items, checking that there is no crash, that the first ten tiles have badges, and that the later ones render without one.